The health app view models and activities call AppLogging with parameter names it no longer takes (category, loggingCategory, message, throwable), so these call sites fail to compile against the current logging API. Update the named arguments so the module builds again and logging keeps working.

In OverviewHealthAppsViewModel, both click handlers, postHealthAppClickedInOverviewSectionAndLogAction and the promotion click path, call AppLogging.logInfo with the named argument category. The logging helper now appears to name its category parameter serverCat, so these calls no longer resolve. The fix is to rename the argument to serverCat. The category stays LoggingCategory.HealthApp and msg keeps the same string resources. I'm keeping named arguments rather than switching to positional ones, because named ones stay readable and stay tied to the parameter names.

HealthAppDetailsActivity has the same problem in logError, with loggingCategory, message and throwable. Those become serverCat, msg and error. The same build is probably also hitting other API drift: nullable homeAddress and healthAppNotifications, and the maps setAllGesturesEnabled call. Those need small fixes too. A compile check is the main test. A view model test could confirm that clicks still post their events.